On displays that do not support the remote-in feature, the remote settings screen highlights the wrong row when remote control ON is allowed. The selection should move to the ON row only when that row can actually exist for the current display configuration.

Right now, inside the block that reads the dealer permission from `home`, I bump `selectedIndex` whenever `remoteControlOnAllowed` is true. That step assumes the ON row sits right after the OFF row. If `displayConfig` lacks `Feature.REMOTE_IN`, that row is probably never built, so the extra step points past the intended row or at an unrelated one. I also want the step to follow from the final value of `remoteControlOnAllowed`, not to depend on being inside that branch.

So I move the increment after the enclosing block and guard it with `remoteControlOnAllowed && FeatureAvailability.supports(displayConfig, Feature.REMOTE_IN)`. That keeps the OFF index as the default and uses the same feature check that probably decides whether the row is shown. Another option is to drop the increment and look up the ON row by identity. That would mean reworking how rows are indexed, so it is more than this fix needs.

Some points still need a look. `adapter.notifyDataSetChanged()` now runs before the index changes, so I should confirm the list rebinds afterwards. I should also check that `selectedIndex` is reset before this method runs again.

Tests should cover three cases. With remote-in supported and ON allowed, the ON row is selected. With remote-in unsupported, the OFF row stays selected. When ON is not allowed, nothing moves.